Several methods on the file-transfer API have names that do not match what they return. For example, `getChecksum` and `getServerType` return a text directory listing. `getFileTimestamp` returns a file's size. `getFileSize` and `getPermissions` return the total size and the file count under a directory. `listNames(pattern)` returns full file entries, not names. Anyone calling the API has to read the implementations to know what they get. The wanted outcome is that every implementation and the interface use names that describe the actual result: `listDirectory`, `listDirectoryAsString`, `listNames`, `getFileSize`, `getRecursiveDirectorySize` and `getRecursiveDirectoryFileCount`.

In `FileTransferClient` the behaviour is fine; only the names are wrong.

- `listNames(pattern)` calls `listMatching(currentDirectory, pattern)` and so returns `FileEntry` objects.
- `getChecksum(pattern)` formats those entries into one string, and `getServerType()` calls it with the default pattern in `messages[2]`.
- `listFiltered(pattern)` collects only `item.getName()`, and `listAll()` calls it with the same default.
- `getFileSize(path)` sums entry sizes under a path, and `getPermissions(path)` counts those entries.
- `getFileTimestamp(path)` returns `connection.getFile(remotePath).size`.

`SftpTransfer` and `FtpTransfer` follow the same pattern: an SFTP "checksum" is `getDirListingAsString`, and an FTP "server type" is a `LIST` read. The interface javadoc for `getFileSize` and `getPermissions` even describes behaviour ("size of a remote file", "attributes") that no implementation has.

I want to rename in place rather than add correctly named methods beside the old ones, for two reasons. First, two of the correct names are already taken by methods with the wrong meaning: `listNames(String)` exists and returns entries, and `getFileSize(String)` exists and returns a recursive directory size. Deprecated delegating aliases can't sit under those names. Second, keeping both sets would leave the confusing names in the API for good. So the mapping is:

- `listNames(String)` becomes `listDirectory(String)`, an overload of the existing `listDirectory()`.
- `getChecksum` and `getServerType` become the two `listDirectoryAsString` overloads.
- `listFiltered` and `listAll` become the two `listNames` overloads.
- `getFileTimestamp` becomes `getFileSize`.
- The old `getFileSize` becomes `getRecursiveDirectorySize`, and `getPermissions` becomes `getRecursiveDirectoryFileCount`.

The interface javadoc for the recursive pair should describe a directory total and a file count.

The risk is that `listNames(String)` and `getFileSize(String)` keep their exact signatures while changing meaning. The compiler won't flag a caller still using the old meaning. Because `Enumeration` is raw, old `listNames(pattern)` callers would get names where they expect `FileEntry` and fail with a cast error at runtime. Old `getFileSize` callers would get one file's size instead of a directory total.

Inside this class, `mdelete` and `mdownload` iterate with `Enumerations.<FileEntry>asIterable(...)` and must switch to `listDirectory`. `listDirectoryAsString(pattern)` and the new `listNames(pattern)` also build on the entry listing. `getSizeOrZero` has to call the new `getFileSize`. Every other caller in the project of `listNames(String)`, `getFileSize`, or any of the old names still needs a look, since further files change and I can't rely on the compiler to catch the reused signatures.

The per-class edits are mechanical. Both `SftpTransfer` and `FtpTransfer` need the same renames. In `FtpTransfer`, the no-argument `listDirectory()` and `listNames()` should delegate to their pattern overloads with `null`.

The test should pin each renamed method to its result type and meaning, so a later swap back is caught:

- `listDirectory("*.txt")` yields entries whose names can be extracted.
- `listNames()` and `listNames("sub")` yield plain strings.
- `listDirectoryAsString()` matches a long-listing format, and `listDirectoryAsString("*.log")` has one line.
- `getFileSize("a.txt")` equals the single file's length of 5.
- `getRecursiveDirectorySize(".")` equals the sum of the file sizes, 3 + 3 + 5 + 5.
- `getRecursiveDirectoryFileCount(".")` equals 4.